The intro screen decides whether to build its guide indicator dots by testing for device type 3. That ties the screen to one type. Any other type that has no guide images would still try to build dots. The dots should appear only when the current type actually has guide images to page through, and stay hidden otherwise.

Right now the intro activity checks `deviceType != 3` to decide whether to call `initViews()`. For type 3 it instead hides `viewBluePoint`. The real condition is whether there are guide images. Type 3 is just the one case I know of that has none. If another type ends up with no images, it would still go through `initViews()`. That could build dots or measure `mPointWidth` against an empty set. I'd rather base the check on `mImageIds` itself, using `mImageIds.length > 0`. Then the dots follow the data, not a hard-coded type.

`mImageIds` is declared without an initializer. If no branch assigns it, reading `length` would throw. So I give it an empty array by default. I still need to check that `mImageIds` is set before this check runs. If it is filled later, the test would always fail. A test should confirm that a type with images shows its dots, and that type 3, or any type without images, hides the moving dot and builds no dots.